Image loading is still tied to the old `com.quadevik.ImageUtil.ImageDownloader` class. The service-provider list adapter, like many other adapters and screens, needs to move to the reorganized image loader in the `com.quadevik.image` package. That way one consistent loader is used and the old utility package can go away.

`FuWuShangAdapter`, the inner adapter in `FuWuShangLieBiaoAdapter`, imports `com.quadevik.ImageUtil.ImageDownloader`. It keeps an instance in `mImageDownLoader`, built from the adapter's context. The same pattern appears in `MyGuanZHuFuWuShangAdapter`, `XiCheDianLieBiaoAdapter`, `ShangJiaListAdapter`, `BigImagePopuwindow` and other classes. They are all moving to `com.quadevik.image.ImageLoader`, so this adapter has to follow or it will keep depending on the old package. The replacement is built the same way, with a single Context argument. So I only need to change the import, the field type and the constructor call. I keep the field name `mImageDownLoader` so the rest of the adapter, probably the code in `getView`, stays as it is.

The main risk is the API. I still need to check that `ImageLoader` exposes the same download and cache methods, with the same signatures and callback types, that this adapter calls on `mImageDownLoader`. If it doesn't, those call sites need updating too. There is no new logic here, so a compile check plus a quick look that images still load in the service-provider list is enough.